The card-management listeners and holders use meaningless parameter names like paramCardManageListAdapter, paramInt and paramView. They should be renamed to say what each value is, so the adapter's helper classes read clearly. Behaviour must stay exactly the same.

ExpandCardClickListener takes the adapter and the row position in its constructor under the names paramCardManageListAdapter and paramInt. Its onClick receives paramView, which is the cardRoot whose tag holds the row's CardViewHolder3. The names say nothing about what the values are. I will rename them to adapter, position and view to match the fields they fill. Because the parameters then shadow the fields, the constructor has to assign through this.adapter and this.position. Without that, each name would just assign to itself and leave the final adapter field unset, which would not even compile.

The same cleanup applies to the sibling classes around CardManageListAdapter: CardActionClickListener, CardOperationClickListener, CardViewHolder3, CardManageDialogAction and CardManageMessageListener. There the task-callback arguments become what, arg and data. This is a pure rename, so the mode 0 and mode 3 pop-menu toggling and every other branch stay untouched. The only thing to check is that the code compiles and the constructors still store their arguments in the fields.